The offline reading-voice download dialog makes people choose between 自然女声 and 沉稳男声 and then download a large bundle (381 MB in the test setup) without ever hearing either voice. Each voice needs a 试听 button that plays a short sample of that voice. Tapping it again should stop the sample, and tapping the other voice's 试听 should switch to that voice. No sample may keep playing once the download starts or the dialog closes, including after a failed download when the user picks 暂不下载. Otherwise audio leaks past the dialog or talks over the download.

Today the use/download button's action, VoiceModelAction, takes an errorState and a notice. When the pack is present, it selects the chosen voice and catches any RuntimeException into errorState, returning without running the dialog's closing action; otherwise it clears errorState and runs that action. When no download is running and the selector panel is not showing, it clears errorState and notice and launches VoiceModelInstaller.install in the manager's scope. The installer already publishes progress and errors through the manager's state. Nothing in the dialog plays audio, so the action has nothing to stop.

The preview needs somewhere to keep its current player and the voice that is playing. I'll hold both as MutableState in the dialog and pass them to VoiceModelAction in place of errorState and notice. The download branch then calls AppUtils.stopPlayback(player, playingVoice) before launching the job. That is the one point where a download starts, so stopping there covers every route into it. The selected-pack branch just calls selectVoice and runs the action. The constructor signature changes, so the dialog code that builds the action must be updated. The 试听 toggle itself and the dismiss path (暂不下载 and any other close) also need the same stop, which still needs a look. Stopping should release the player rather than pause it, so each new preview starts a fresh one. Switching voices must release the old player before starting the new one.

In ListenTest, in the existing size-check test, I'll collect every player through ShadowMediaPlayer.setCreateListener. The checks are:
- The first 试听 creates one player that is really playing.
- Tapping it again puts that player in END.
- Tapping the female voice, then the male one (found with SignInTest.numberOf as the second 试听), leaves player two in END and player three playing.
- 下载并使用 ends player three.
- After the size-check failure, 试听 followed by 暂不下载 leaves a fourth player in END.